The RecyclerView adapters look up their row views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` identifiers that Android generates from the layouts. The adapters should find their views through the normal resource IDs. This keeps the code consistent with ordinary Android conventions, and it stops view lookups from depending on anything besides the generated resource class.

Right now `PtiAdapter.PtiViewHolder` imports `com.velravia.mapp.R.ViewIds` and calls `findViewById` with `ViewIds.txtStartDate`, `ViewIds.chkBoxPTI`, `ViewIds.cvPTI` and similar constants. It is unclear what `ViewIds` is. The layouts define these IDs, so the normal way to reference them is `R.id.<name>`. `R` is already imported, so I can drop the `ViewIds` import and switch each lookup to the `R.id` constant with the same name. Keeping the names identical means the views being bound stay the same, as long as those IDs really exist in the item layout. I'll confirm that by building.

The same pattern shows up in `VehicleClaimAdapter`, `VehicleSelectionAdapter`, `ReadOnlyLogAdapter` and `ReadOnlyItemAdapter`, so I'm updating all of them together. That matters if the goal is to retire `ViewIds` entirely: any stray reference would break the build once it's gone, so I still need to search the project for remaining uses. A simple test would inflate the PTI item layout, build the view holder, and assert that every field, including the checkbox and the card, is non-null.